Several local names in the user-agreement listener do not follow Java naming. One variable is capitalized like a type (PrivacyVersionForLocal), and another is snake_case (date_timeStamp) and used only once. This makes the privacy-version check harder to read. They should be tidied up without changing any stored preference keys or behaviour.

In the success path, the listener reads the stored "privacyVersion" into PrivacyVersionForLocal. If the server's privacyVersion is non-null and differs from it, the listener saves the new version and resets "isRead" to false. It then puts System.currentTimeMillis() into date_timeStamp and saves that under "date_timeStamp". The first name looks like a class, and the second is a throwaway temporary. I will rename the first to localPrivacyVersion and pass the current time straight to saveLong. The preference key strings "privacyVersion", "isRead" and "date_timeStamp" must stay exactly as they are, because other code probably reads them.

These are locals, so nothing outside this method depends on them. The same cleanup runs across related classes in this pass. A test should confirm three things: a changed version clears isRead, an unchanged or null version leaves it alone, and the timestamp is written on every successful response.